The first-launch consent code and the settings screen are hard to read because of misspelled and misleading names. The plugin-init method on the application class is spelled "doPlguinInit". The splash view field is called "splashIngRoot". The user-protocol dialog is named "appraiseDialog". The settings screen has "vsesionNameText". The dialogs size their windows with bare -1, -1, which needs a comment to explain. I want these names spelled correctly and the sizes made self-explanatory, with no change in behaviour, so that the consent and startup flow can be maintained without guesswork.

The splash activity drives the consent flow. It keeps its loading view in a field named splashIngRoot. In startMainActivity it calls GameSDKJava.wzApplication.doPlguinInit() and then posts a delayed runnable through that view. The user-protocol dialog is held in a local named appraiseDialog, which suggests a rating prompt rather than the agreement. The "sure again" dialog's cancel view is held in cancleButton. Both dialogs call window.setLayout(-1, -1), and one of them carries a comment explaining that -1 means MATCH_PARENT.

Nothing is broken at runtime, and that is the point: this is a readability cleanup, so every rename has to be purely mechanical. The fields and locals in the splash activity are private or scoped to the runnable, so renaming them to splashLoadingRoot, protocolDialog and cancelButton touches nothing outside the file. The same applies to the settings screen's private TextView, which becomes versionNameText. For the layout sizes I will use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the resulting window size is the same. The name then says what the comment used to say, and I can cut the comment down to the part that still adds information: together with the zero decor padding, the dialog has no margins.

The one rename that crosses files is doPlguinInit. It is a public method on WZApplication, so I rename it there to doPluginInit, update the splash call site, and fix the comment in applicationOnCreate that refers to it by name. Other callers probably exist only in the splash activity, but I still need to search the whole project for the old spelling. That search should include any keep rules or reflective lookups, because a string reference would not fail at compile time.

I am deliberately leaving the resource id zg_sure_again_cancle_button alone, even though it carries the same typo. Renaming it means editing the layout XML and any other code that references the id, which widens a Java-only cleanup into a resource change. I will keep the Chinese inline comments as they are. I will also not touch the consent logic itself. The "hasAgree" flag in "APP_ZG_HAS_AGREE" is still written only by the OK button. Cancel still dismisses the protocol dialog and opens showSureAgainDialog. The dialog is still shown before its window is styled.

The edge cases are about semantics staying identical. The postDelayed call must still be tied to the same view, so the delay still runs against the splash layout. The protocol dialog must still be non-cancelable and not cancelable on outside touch. Both dialogs must still fill the screen. Because MATCH_PARENT and -1 are the same value, this holds by construction, but I want to confirm on a device that nothing in the dialog layouts depended on a subtle difference.

Testing is mostly a build plus a manual pass over first launch. The app must compile with no remaining reference to the old method name. On a fresh install the protocol dialog should appear full screen. Cancel should lead to the confirmation dialog. OK should persist the agreement and go on to the permission check. On first launch, after OK, plugin init should run through the renamed method, and the settings screen should still show the "Version_" text.